Recycled news cards in the RecyclerView end up with the wrong height. A reused card keeps a stale fixed height from its earlier binding, so its natural height is measured wrong and the shared maximum height can come out wrong. Cards should measure at their natural size and then all share the tallest card's height.

Right now onBindViewHolder starts measureItemHeight and then, if a height for that position is cached in itemHeights or maxTitleDescHeight is above zero, sets the holder to maxTitleDescHeight at once. A recycled holder may still carry a fixed height from an earlier item, and that forced height goes in before the async measurement runs. So the measurement probably reads the forced size instead of the content's size, and a shrunk or oversized card can feed the wrong value into maxTitleDescHeight.

My fix is to reset the holder to WRAP_CONTENT before measuring. Only after the card's natural height is read inside the measurement callback do I apply maxTitleDescHeight, once the maximum has been updated. The needUpdate refresh then rebinds the other cards to the new maximum. I drop the old cached-or-max check in bind because applying the height early is exactly what breaks the measurement. A test should check that a card rebound from a taller item still reports its own natural height, and that every card ends at the same maximum.